Several public methods on KIndexChart have names that say nothing about what they do. getChartScale returns the lowest visible X value. setScaleRatio sets the open value, and setPriceScale sets the close value. setIndexOffset sets the digit precision, setAxisEnabled toggles fullscreen, and setCrosshairEnabled toggles the open/close display. Callers get misled and misuse them. The public API should be named for what each method actually does, matching the inner chart methods.

Each of these wrappers simply forwards to an inner chart method whose name is accurate. getChartScale returns mainChart.getLowestVisibleX(). setScaleRatio calls mainChart.setOpenValue, and setPriceScale calls mainChart.setCloseValue. setCrosshairEnabled calls mainChart.setShowOpenClose. setIndexOffset calls setDigits on mainChart, macdChart and rsiChart, and setAxisEnabled calls setFullscreen on mainChart, rsiChart and macdChart. The behaviour is fine; the wrapper names are the problem. "Scale", "offset", "axis" and "crosshair" describe nothing that happens here. I considered keeping the old names as deprecated aliases, but they are actively misleading, so I would rather rename outright and fix the callers. The new names mirror the delegated methods: getLowestVisibleX, setOpenValue, setCloseValue, setDigits, setFullscreen and setShowOpenClose. I also rename parameters where the old ones were wrong, such as scale becoming closeValue. I keep exchangePrecision in setDigits because it still reads correctly.

Bodies stay exactly as they are, so the fan-out to the sub-charts does not change. The real work is outside this class. Every activity, fragment or adapter that calls the old names has to be updated, and I need to search the project for each one, including any reflection or listener code that refers to them by string. Since no logic changes, the main check is that everything compiles. A small test could then confirm that setOpenValue and setCloseValue reach the main chart and that setDigits and setFullscreen reach all three charts.